StepperView still reads its styled attributes through the AttrIds holder, which the sibling StepView is also moving off in favour of the app's generated R styleable arrays. The forward search for the next enabled step does not stop at the last enabled index on its own, so it can walk past the end of the steps list. Screens built on the stepper also need an easy way to treat a group of views as one single choice, with the clicked view shown as selected and reported to the caller.

Right now init builds its TypedArray from AttrIds.StepperView. It then reads indices 0 to 3 as the forward and backward animation resources, with 4 as the swipe flag. StepView is switching to R.styleable.StepView from com.telmerio.vls.ljubljana.R, which this file already imports for the anim defaults. So I use R.styleable.StepperView and drop the AttrIds import. The index positions stay as the comment documents them. I still need to check that the generated styleable declares its attributes in that order.

The next-enabled-step lookup only enters its branch when curIndex + 1 <= lastEnabledStepIndex. Inside, it loops with while (true), checking steps[index].isEnabled and incrementing. Nothing in the loop header stops it at lastEnabledStepIndex, so if no enabled step turns up, steps[index] could probably go out of range. I bound the loop with index <= lastEnabledStepIndex. An infinite loop is what let the branch end without a value, so once bounded it needs an explicit result. numSteps fits, because it is the same sentinel the else branch already returns. I keep the code between the check and the increment as it is.

The new setSelectableViews takes a vararg of views and an onSelected callback. Each view gets a click listener that sets isSelected on every view by identity with the clicked one, so exactly one ends up selected. It then calls the callback with the clicked view. It overwrites any existing click listeners, which is acceptable for choice groups.

Tests should cover three things. First, the lookup returns the first enabled index after curIndex, and returns numSteps when steps up to lastEnabledStepIndex are disabled, without throwing. Second, the attribute defaults still apply when no attributes are set. Third, a click leaves only the clicked view selected and fires the callback once.